The mappers that turn stored grade rows and activity rows into domain objects no longer match the current domain models, so the project does not build. Course grades and task descriptions should map into the domain types' current property names, with the same data as before.

Right now `aCursos` builds each `NotaCurso` with the named arguments `cursoCodigo` and `cursoNombre`. `ActividadEntity.aDominio` builds a `Tarea` with `instrucciones` and `instruccionesHtml`. The domain classes have probably renamed those properties, so these named arguments no longer resolve. I could add secondary constructors or aliases to keep the old names, but that leaves two sets of names for the same data. I'll pass the values under the new parameter names instead. What each value comes from stays as it is: the code and name from `actividades.first()` (groupBy never yields an empty group), activities sorted by `semana`, and plain text and cleaned HTML both taken from `descripcion`.

`HtmlLimpio.aTexto` is becoming a static Java method, and this call uses it as `HtmlLimpio.aTexto(...)`. I still need to check that `seguro` can be called the same way. Screens and other code that read the old property names probably need the same rename.

A test should check that entities from two courses give one `NotaCurso` per course, with the code and name taken from the entities and activities ordered by week. It should also check that an activity with an HTML description maps to both the plain text and the cleaned HTML.